On the first step of the change-mobile flow, the code handed to the second step is read from the input field at the moment verification succeeds. If the user edits the field while the check is in flight, the second step receives a code that was never verified. Separately, the click and text-change subscriptions on the send-code button, the code field and Next are never tied to the fragment's lifecycle, so they keep running after it goes away. The second step should receive the code that was actually verified, and these subscriptions should end with the fragment.

When mCodeCodeState emits LoadSuccessStatus<SignCodeBean>, the observer calls start(ModifyMobileSecondFragment.newInstance(userInfo, edtCode.text.toString())). The existing comment already admits that edits made between the request and its response are what get forwarded. The success payload is a SignCodeBean, and it appears to carry a code field. So I take it.data?.code and fall back to the field text only when data or code is null. That keeps the flow working if the backend doesn't echo the code. I should still check whether doVerifyCode really fills in code on success, or whether the view model has to store the submitted value itself.

The three RxBinding chains on tvCode, edtCode and btnNext, from clicks() and textChanges(), are subscribed and their Disposables thrown away. Their lambdas capture the view model and views, so they probably outlive the view. BaseFragment seems to offer addSubscription, and wrapping each chain in it should dispose them along with the fragment's other subscriptions. I need to confirm when BaseFragment actually clears that container. The throttleFirst windows, the 6-character enable rule and the userInfo.mobile!! call in doVerifyCode stay as they are.

A test should fire a success whose bean code differs from the current field text and assert that the second fragment gets the bean's code. It should also check that a null data or code falls back to the field text, and that once the fragment is destroyed, clicks and text changes no longer reach the view model.